Save and load through the menu's system page and the main menu are not covered by any test. A save/load test also needs hero 1 joined to the party. Today that setup lives only inside MenuTest's class setup, so a second test class would have to copy it. Loaded missions should show correctly on the missions page after a load.

MenuTest's startGame wires hero 1 behind hero 0 by setting fields directly. It sets hero 0's partnerId and linkedId to 1 and hero 1's linkedId to 0. It sets hero 1's dead and active to true and MapScene's activeCount to 2. These are the fields the party-join opcode sets. A new save/load journey test needs the same party before it saves. Copying those six assignments into a second class would let the two drift apart. So I am moving them into a static package-level helper, joinHeroOne, among MenuTest's existing helpers next to hero(i). The new test can then statically import it with the other MenuTest helpers. MenuTest's setup calls the helper, so its behaviour stays the same.

The save test will also load missions back. MapScene's load path reads missionIds but, as far as I can tell, never rebuilds the parsed mission rows. I expect the missions page to show stale data after a load. The fix is for the loader to call parseMissionData and updateMissionStatus after reading the ids. Both methods must lose their private modifier so MapScene can reach them.

The test should pin down several things. Saving an empty slot should show the scene name, date and time. Overwriting a slot should ask first. An empty slot should refuse to load. A load should bring back what was saved.